The entana detail listener is hard to read and maintain. It loads the item photo through unclear single-letter calls, reaching into a request builder's fields and repeating its centerCrop/centerInside check by hand. It also uses fragment field names (loadingView, etatNameText, photoView) and a date helper (a_2.g0) that say little about what they are. I want this listener to read as plain Picasso usage, with descriptive names that match the fragment's fields and the sibling listeners. Behaviour should stay the same: same text, same 150x150 centered-inside image, same visibility rules.

Right now, when the task succeeds and the document maps to an Entana, the listener fills the fragment's text fields and formats the date through c.c.a.c.a_2.g0. It colours the etat label with Color.parseColor. If the photo is null or empty, it hides the image and returns. Otherwise it builds an image request through c.d.b.t.d().e(url), calls request.b.a(150, 150) to resize, then reads the builder's e flag and throws an IllegalStateException if centerCrop was already set. If not, it sets g to true, which means centerInside, and loads into photoView. The flag and field names are unclear, and the hand-copied guard is easy to get out of sync with the library.

The fragment fields and the date helper are being renamed across the project to loadingView→errorText, etatNameText→etatText, photoView→articleImage, and g0→DateUtils.formatDate. This listener has to follow, or it will not compile. I also want the image code to use Picasso's own API, the same way the load and message-detail listeners are moving to Picasso.get().load(...).into(...). So I take a RequestCreator from Picasso.get().load(entana.getPhoto()), call resize(150, 150) and then centerInside(), load into articleImage with a null callback, and make it visible. I drop the manual centerCrop check. centerInside() should enforce the same rule itself, and nothing here sets centerCrop on this fresh request anyway. I keep separate statements instead of one chain so each step still matches its comment.

The visibility rules stay as they are. The view that is now errorText is hidden at the start of the success branch. It is shown at the end when the task fails or the document does not map to an Entana. The early return for a missing photo still comes before any request is built. The setTitle call and the parseColor call are untouched, so any exceptions they raise behave as before. The existing comment still says "loading view", which no longer matches the errorText name, so I should look at whether it needs rewording.

The fragment class and the layout bindings have to expose errorText, etatText and articleImage. DateUtils.formatDate has to exist with the old behaviour. A test should check three cases. With a valid Entana and a photo, the text fields are filled and the image is loaded at 150x150 centered inside and made visible. With an empty photo, articleImage is gone and no request is made. With a failed task, errorText is visible.